The activity reporting accessors are being renamed across the app. The old getters getFromPage, getPosChain and getPageBean become getPageList, getPosInfoList and createReportPage. This click listener for the "开屏页_男" splash choice still uses the old names. It needs to build its click report through the new accessors so the code compiles and the event keeps being reported.

Today WatchTypeClickListener builds a ReportViewClick with event "EVENT_CLICK". It takes the from-page, position chain and page bean from op.activity, passes a null pos bean, and adds an EventBean named "开屏页_男". It then hands those pieces to ReportData.createClickData. Other files are moving to the new API. The share listener now calls getPageList, getPosInfoList and getCurrentPage, and the web activities override createReportPage instead of getReportPage. So the old getters on the activity probably no longer exist, and this call site has to follow.

I only swap the three arguments: getPageList for the from-page, getPosInfoList for the chain, and createReportPage for the page bean. I keep the ReportViewClick getters and the createClickData call as they are. One thing needs a look. createReportPage may build a fresh ReportPage on each call rather than return a cached one. The share listener uses getCurrentPage instead, so I should check which one fits a click on this splash screen. A test should assert that the click still produces click data with the same page list, position chain and event name.